The activities still cast every view they look up (for example `(TextView) findViewById(...)`) even though `findViewById` is generic and infers the type from the assignment. Android Studio flags these as redundant casts, which fills the project with lint noise and hides real warnings. The wanted outcome is the same view lookups with no redundant casts and no unused imports left behind, with no change in behaviour.

In `activity_gaji.onCreate`, the title text view, the back `ImageView`, `periode` and `checkGaji` are each fetched with an explicit cast in front of `findViewById`. Because `findViewById` is generic, assigning the result to a variable or field of type `AppCompatTextView`, `ImageView`, `TextView` or `Button` already fixes the type. The casts add nothing, and the IDE warns about each one. I drop them where the target type is already declared. I leave alone the casts that are needed because the result is used inline with no declared type, such as `((TextView) findViewById(...)).setText(...)` elsewhere. When only `setOnClickListener` is called, the cast goes too, because that method is on `View`.

The same sweep covers the other activities. Removing a cast can make an import such as `android.widget.Button` or `ImageView` unused, so each file's imports need a check. In `activity_gaji`, `ImageView`, `TextView` and `Button` are still named as declared types, so their imports stay. Nothing changes at runtime: if an id pointed at the wrong kind of view, it still fails with a ClassCastException, just at the assignment. A build plus a quick tap through each screen is enough to confirm nothing broke.